Across the big-flower world generators, the block read from under the origin is held in a local with an inconsistent, meaningless name: block, block1 or id, depending on the class. Give it one descriptive name everywhere so the soil check reads the same in each generator. This is a readability fix; behaviour must not change.

In GenBIGFLOWERblueOrchid the generator reads the block directly under the origin through func_177977_b into a local named block. It then places the shape only when that block is one of Blocks.field_150346_d or Blocks.field_150349_c, which the comment calls dirt or grass. The sibling generators do the same test under other names: block1 in allium, blackrose, gardenia, foxgloves and tulipRed, and id in blowball. Some of them also declare the variable on one line and assign it on the next. The name says nothing about what the value means, and the mismatch makes the classes harder to compare.

I am renaming the local to soil and leaving the comparisons, the branch structure and the placement calls alone. Where the declaration is split from the assignment, I join the two into one line. The same rename has to go into every big-flower generator, including the ones still to check. The name soil does not shadow a field, as far as I can tell, but this still needs confirming in each class. No behaviour changes, so a test only needs to pin down what already holds. Over dirt or grass the shape is built. Over any other block, nothing is placed and the method's return value stays as it is.